The app applies thread scheduling to API calls through several near-identical "RxSchedulers" helpers that live in different packages (rx, oe, qh, rxutil). Which one a screen gets depends on its imports, so scheduling is easy to get inconsistent and hard to change in one place. The lease pay-before-sign contract screen uses one of these helpers for its pay history, wallet check, lease submit and contract reload requests. These requests should use the app's single shared scheduler helper, like the other screens moving to it, without changing how the screen loads, submits or reacts to lifecycle events.

This activity imports rx.RxSchedulers and composes RxSchedulers.mainThread() onto four request chains. They are getPayHistory for the order, getWallet before payment, submitLease inside the wallet success path, and getContract behind a dialog click. Each chain first applies a lifecycle binding. That is bindUntilEvent(ActivityEvent.DESTROY) for the first two and bindToLifecycle() for the nested two. Then it applies the scheduler transformer, then subscribes an ApiCallback, some with a LoadingDialog. The trouble is not this file alone. Other screens use their own copies of the same helper, and those copies sit in different packages. One of them, EBankSelectActivity, even mixes mainThread() and ioToMain().

I am moving everything to observer.SchedulerTransformers. Here each mainThread() use becomes subscribeMainObserveIoTransformer(), which is the same replacement the other request-callback screens use. The mainThreadTransformer() variant is the one EBankSelectActivity puts on its debounced text stream, and these are plain API calls, not that kind of stream. I keep the transformer in the same spot in each chain, after the lifecycle binding and before .b(...). The import swap has to match, so rx.RxSchedulers goes away. I leave the callbacks, the loading dialogs and the nesting of submitLease and getContract alone. The comments here say callbacks touch views, so thread delivery matters. I should still read the new transformer's body to confirm that callbacks land where the views expect. Its name alone does not settle that.

After the change, this file should no longer reference any RxSchedulers class. The other old helper packages probably can be deleted once no screen imports them, but I need to search for that first. A test, or a manual run, should cover the full path: pay history loads, the wallet check shows its dialog, submitLease succeeds, and the contract reload runs from the dialog click. Each onSuccess or onError should update the UI without a wrong-thread error. Destroying the activity mid-request should still drop the callback.